In the sub-category screen, several navigation call sites pass the fragment to the nav helpers as `SubCategoryFragment.this`, even though those calls sit directly in the fragment's own methods, where plain `this` means the same thing. The sites are opening a child category, opening the search screen for a leaf category or a sort, and opening a category by id. The redundant qualifier makes the code noisier and hints at an inner-class context that does not exist. Please tidy these call sites to use the plain form, with no change in behaviour.

Several methods of `SubCategoryFragment` navigate away from the page, and they all name the fragment as `SubCategoryFragment.this`. One is the category-click handler: it sends categories with a non-empty `sub` list to `AppUtils.navigateToCategory` with `R.id.action_global_subCatDetailFragment`, and sends leaves to the search fragment with a `GetProductsParams` bundle. Others are the sort handler, `openCategoryById`, and another search navigation further down. The qualified form is only needed inside an anonymous or inner class, where bare `this` would mean that class instead. These call sites sit in ordinary instance methods of the fragment, so the qualifier adds nothing.

The fix is to replace the qualified receiver with `this` at each of these spots, for both `NavHostFragment.findNavController` and `AppUtils.navigateToCategory`. A broader idea would be a shared helper for the repeated "build bundle with params, navigate to search" pattern. I'm leaving that out to keep this a purely mechanical cleanup that is easy to review.

The edge case to check is that each edited line is really in the fragment's own method body and not in a lambda or listener. Inside a lambda, `this` would still mean the fragment. Inside an anonymous class it would not, and the code would fail to compile or pick the wrong receiver. The methods here are the fragment's own callback implementations, so `this` is the fragment. Behaviour should be identical, so no new test is needed. A quick manual pass is enough: click a parent category, a leaf, a sort option, and a category-by-id link, and confirm each still reaches the same destination.